QRActivity cannot get its presenter injected. Its adapter asks for a lazy binding under the QRCodePresenter key, but the field holds a ScanPresenter. The keys for requesting and providing the presenter should match the ScanPresenter type, so the QR screen's injection resolves.

The attach method in QRActivity$$InjectAdapter requests "dagger.Lazy<com.daldanor.orthdoctor.presenter.QRCodePresenter>" and casts the result to Binding<Lazy<ScanPresenter>>. The cast says the field holds a ScanPresenter, but the key string names QRCodePresenter. Dagger matches bindings by exact key string. A key that no longer follows the injected type either fails at link time or hands back the wrong binding. I fix the key string so it names ScanPresenter. Casting to a different type would only hide the mismatch.

The request key is only half of it. QRModule$$ModuleAdapter contributes the presenter under the QRCodePresenter string, and ProviderQRCodePresenterProvidesAdapter passes the same string to its super constructor. Both of those change to the ScanPresenter key, and the two must stay identical. The provider class name and the "providerQRCodePresenter" method name can stay as they are, because only the key is used for lookup. A test should build the object graph and inject a QRActivity. It should confirm that presenterLazy.get() returns the module's ScanPresenter. Any other place that requests the old key still needs a look.